In EndecaOutputItemSpecifier, the local array built from the secured type's properties is called `aeEndeca`, which says nothing about what it holds. Give it a name that makes clear it holds the Endeca output properties, so the code is easier to read and maintain. Behaviour must not change.

When the secured type has properties, this block builds an OutputProperty array with createOutputPropertiesFromPropertyTypeList, passing pSecType.getProperties().getProperty() and pSecCons. It then merges that array into the meta properties with a plain joinOutputProperties, not the unique join that the comment says setFromItemType uses. The local is called `aeEndeca`. The name is unclear and hides the fact that the array is simply the Endeca output properties derived from the secured type. Renaming it to `endecaProperties` states its purpose directly.

This is a pure rename of a method-local variable. It is used only in its declaration and in the joinOutputProperties call, so nothing outside the method is affected. The null check, the plain join and the comment stay as they are. Because no logic changes, no new test is needed. Existing coverage of this path is enough, as long as it confirms that the meta properties still include the secured type's properties.